The media links scroll viewer in the jewelry module no longer compiles against the shared code. Its view-visibility helper comes from a package that no longer exists. Its Glide image loading and border background also use calls whose names are unclear. It should build again, fit link images within the frame, and keep the bordered background.

Today the viewer imports setVisibleOrGone from the bare ui package. Other screens in the module are moving their helpers to app.ui; the filters and upload fragments already import app.ui.setVisibleOrGone. The image branch builds a Glide request with .k() and .c() before into(ivMedia), and nobody can tell what scaling those pick. The container background comes from l3.a_2.e(context, R.drawable.bg_border_link_water_1dp), which is another helper whose meaning is unclear. I'll point the import at app.ui. I'll replace the two chained calls with a single fitCenter(), so link images scale to fit inside ivMedia.

For the border I'll use ContextCompat.getDrawable, which the details screen already imports. The drawable and resource stay the same. It throws rather than returning null if the resource is missing, and setBackground accepts null. The play-icon branch and the ordering comment about inserting at index 0 stay as they are. A check should confirm that the module builds, that images show fit-centered, and that each page still has the 1dp border.